In SuProgrammingActivity's setup, the two headings (textview1 and textview2) get the bold font with a bare `0` as the style argument. A comment has to explain that 0 means normal style. This is easy to misread and harder to maintain. The style argument should say what it means by itself, and the explanatory comment should shrink to match. The visible behaviour must stay exactly the same: both headings keep the bold face in normal style.

Right now both textview1 and textview2 call setTypeface with a face built by Typeface.createFromAsset from "fonts/bld.ttf" and a style of `0`. The comment above them says "Style 0 is Typeface.NORMAL" so readers know what the literal means. The magic number works, but it makes the comment do the code's job. Someone who edits textview2's call further down, past the _rippleRoundStroke block, might not see that comment at all. I'll use the Typeface.NORMAL constant directly in both calls and cut the now-redundant sentence from the comment. I'll keep the part that explains why these faces are set after _changeActivityFont, because that ordering still matters.

Typeface.NORMAL is 0, so rendering does not change. The call still passes the loaded asset face with no synthetic bold or italic on top. I don't need another constant such as BOLD here: the file is already bold, and adding synthetic bold would change how it looks. Both call sites need the same edit so they stay consistent. Typeface is already imported, since createFromAsset is in use. There is nothing useful to test beyond a visual check that both headings still show the bld.ttf face after _changeActivityFont has run.